Each time LineSdkContextManager kicks off SDK context initialization, it creates a single-thread executor that is never released. The worker thread and executor linger after the init work finishes, which wastes resources and can keep threads alive needlessly. The executor should be cleaned up once initialization is submitted.

Right now, when the flag z is set, the code calls Executors.newSingleThreadExecutor() and runs an InitRunnable on it, built from lineSdkContextInitializer, context, i and phase. Nothing holds a reference to that executor, so it is never shut down. A single-thread executor keeps its worker thread waiting for more tasks, and unless shutdown is called the thread may stay alive. If this path runs more than once, each call leaves another executor behind.

I will keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted InitRunnable finish and then lets the thread end. I'm not using shutdownNow(), since that would interrupt the init work. Sharing one executor across calls would also work, but it means managing a field and its lifetime, which is more than this fix needs. A test should check that the InitRunnable still runs to completion and that the executor reports isShutdown afterward.